In the animal purchase summary table, sorting by age orders rows as text, not numerically, so an age of 10 lands before an age of 9. Sorting by age should follow true numeric order, with ties still grouped by owner and then by animal.

In the SORT_AGE case, the sort key is built by concatenating value.getAgeForYear(currentYear), a "\0" separator, the owner ID ("Z" when there is no owner) and the animal's unique ID. The keys are compared as strings, so the age part is compared character by character and "10" sorts ahead of "9". I don't want to change how keys are compared, because every sort case returns a composite string and the owner and ID tie-breakers depend on that. Instead I'll left-pad the age with zeros to a fixed width of 10 characters, which is enough for any int age, using a StringBuffer. Then lexicographic order matches numeric order for non-negative ages.

A negative age would still sort incorrectly, since its leading '-' would come after the padding zeros. That probably can't happen for a purchase, but I should check what getAgeForYear returns when currentYear is before birth. A test should check that ages 9, 10 and 100 sort in numeric order, and that equal ages still fall back to owner and then unique ID.